After sorting the watch list, the previous-price values end up attached to the wrong stocks. The rows are reordered, but the list of previous prices keeps its old order, so change or highlight information computed from it belongs to whichever stock used to sit at that position. Each stock should keep its own previous price through a sort. Separately, the fragment's background scheduler keeps running after the fragment is destroyed. It should stop when the fragment goes away, so that stale refresh work does not outlive the screen.

Right now handle_sort sorts mWatchList in place with a comparator and then rebuilds mTickers from the new order. mPlast, the parallel list of previous prices, is never touched, so after the sort index i in mPlast still refers to the row that was at i before. Anything that pairs mWatchList.get(i) with mPlast.get(i) then compares a stock's price with some other stock's previous price.

Before sorting, I'll snapshot each row's previous price keyed by the gStk object. Then I'll clear mPlast and refill it in the new order in the same loop that rebuilds mTickers. I'm using an IdentityHashMap instead of a HashMap because two rows could compare equal, or gStk's equals/hashCode may not be meaningful, and I want the exact row objects. That works because Collections.sort moves references and doesn't copy them. Sorting an index array and permuting both lists would also work, but the map is simpler next to the existing comparator. The lists can differ in length, so the snapshot only covers indices below both sizes. Rows with no recorded price get an empty string, which I'm assuming the display code already treats as "no previous value"; that still needs a check.

I'll also override onDestroy to call exec.shutdownNow() before super, so the scheduled refresh stops with the fragment. A test should sort a list where the previous prices are distinct, then check that each stock still maps to its own price afterward. It should also cover a shorter mPlast and duplicate-looking rows.